The generated Parcel helper for ListingDraftImageBucket, like its siblings for ListingDraft, Listing and User, refers to the PaperParcel adapters through short, unclear names. The same letters stand for different things depending on package: one a_2 is the adapter type and another is the enum adapter. Reading or reviewing the parcel order is guesswork, and a mismatched read/write pair is easy to miss. Please make these helpers refer to the library's adapters by their proper, descriptive names. The on-parcel format must stay exactly the same so that saved and in-flight parcels still round-trip.

Today PaperParcelListingDraftImageBucket declares its adapters as paperparcel.a_2 and builds them with c_2(null) for the Uri and Image parcelables and with paperparcel.a.a_2(ImageType.class) for the enum. The stock photo URL goes through d.x on both write and read. The delete flag is written as an int, 1 for true and 0 for false, and read back as in.readInt() == 1. Because a_2 appears in two packages with two meanings, the field types have to be written fully qualified. A reader can only tell that d.x handles strings by its position among the fields.

I want each reference to name what it is. That means TypeAdapter for the field type, ParcelableAdapter and EnumAdapter for the constructed adapters, and StaticAdapters.STRING_ADAPTER in place of d.x. I could leave the short names and add comments beside each use, but comments drift, and readable names make the write/read pairing easy to check. I keep the raw constructor calls with null, matching how PaperParcelListingDraft does it. Adding diamonds or changing generics would be a separate concern.

The key constraint is behaviour. The write order stays fixed: local Uri, remote image, stock photo URL, type, then delete flag. createFromParcel must read the same sequence with the same adapters, and the boolean int encoding must not move. The sibling helpers need the same treatment in one pass. Wherever they appear, b_2 maps to ListAdapter, d.a to INTEGER_ADAPTER and d.c to DOUBLE_ADAPTER, and e.a in the read and write calls maps to Utils.writeNullable or readNullable. I still need to confirm that every remaining use of d.x in the project really is the string adapter. Comments that mention the old names, such as the one in PaperParcelListing, should be updated to the new ones.

A test should round-trip a ListingDraftImageBucket through a Parcel. It should cover a null local Uri, a null remote image, a null stock photo URL, each ImageType, and deleteRemote both true and false. Every field should come back equal. Ideally the bytes written are also compared against a fixture captured before the change, to prove the format is unchanged.